In the bitrate choice list, rows that are not the default lose all their text paint flags, such as anti-aliasing, rather than just the underline. The default row's flags are also replaced wholesale. Only the underline should change, so unselected rows render the same as before apart from the underline.

In BitrateChoiceView, the loop that builds each option row calls `text.getPaint().setFlags` directly. For the row at defaultIdx it sets exactly `Paint.UNDERLINE_TEXT_FLAG`. For every other row it sets 0. The existing comment already says this clears the whole flag set. So any flags the TextView's paint starts with, probably anti-alias and similar rendering bits, are lost. The default row also keeps only the underline bit.

I plan to read the current flags and change only the underline bit. The default row gets the current flags OR'd with `UNDERLINE_TEXT_FLAG`. Other rows get the current flags AND'd with the complement of that bit. I could use `setUnderlineText` instead, but the bit-mask form stays close to the code that is already here. The stale comment goes away. Rows that are never the default come out with their original flags unchanged apart from the underline bit. A test should check that a non-default row keeps its initial paint flags, and that the default row gains the underline without losing those flags.